The ASN.1 model classes repeat each element's position with an explicit order value on every field annotation. This duplicates the field declaration order and can drift from it. Encoding order should simply follow the order in which fields are declared, with byte-for-byte identical output.

Every @ASN1Element in these model classes carries an order attribute: 1, 2 and so on. In every case it already matches the order in which the fields are declared. Comments such as the one on AccessControlMainFile say the encoded order "must follow the order values", which makes the attribute look like the source of truth. In practice it only restates the layout. I want field declaration order to be the single rule, so I am dropping order from every element annotation and rewording those comments to say that encoding follows the field order. The annotation definition and the coder that reads it probably need matching work, and I still need to check them.

Because each value matched its field's position, the output should not change. For CHOICE types like APDUAccessRule and AccessRule, the context tags pick the alternative, so order matters little there. It matters most for SEQUENCEs with untagged optional fields, such as Path.index and Condition.cert. Tests should round-trip Path, PKCS15Path, Condition and AccessControlMainFile, with and without the optional fields set, and compare the bytes to known encodings.